Several passcode and fingerprint action handlers each hard-code 10000L as the wait for the flow manager service, and their comments repeat that number. The timeout should come from one shared place, so that changing it later means editing it once and the handlers cannot drift apart.

In SetPasscodeActionHandlerImpl, the call to flowManagerServiceHelper.getFlowManagerService passes a literal 10000L, and the comment above it says it waits up to 10000 ms (10 s). The same literal shows up in EnterPasscodeActionHandlerImpl, OnboardFingerprintActionHandlerImpl and RestoreFingerprintActionHandlerImpl. A magic number copied into every handler is easy to miss when one of them is edited. I replace each literal with a TIMEOUT constant. It probably belongs in a shared abstract base, since these handlers extend different abstract classes. Where it lives and what it is worth (10000L, so the behaviour stays the same) still needs a check.

The comments should say TIMEOUT ms. The "(10 s)" note stays next to it, so it has to match the constant's value. It must stay a long, because the existing argument is long. The casts to StoreManagerStep and AbstractStoreManagerStep, and the result-code logic, stay as they are. A test could check that getFlowManagerService receives the same value as before, 10000.